The camera screen's permission coroutine still goes through the old permission-request entry point and the old camera callback class. The rest of the app is moving to the shared loading-dialog helper for these flows. This call should follow suit, so that all screens run the same way. The point at which the request count is saved and the next action runs must not change.

Right now PermissionRequestCoroutine calls PermissionRequester.requestPermission with the camera activity and four callbacks. Three are CameraActivityCallback with indexes 4, 5 and 6. The fourth argument is a ScanCountTrackingCallback that carries $requestCode, $requestPermissionCountBefore and $nextPermissionAction. Other call sites, such as the home click listener and the view-all handler, are being moved to AdDialogHelper.showLoadingDialog with the same five-argument shape. This one should match, so the old requester can eventually go away.

I'll switch the import and the call to AdDialogHelper.showLoadingDialog. The three index-based callbacks become CameraLiveTask with the same indexes 4, 5 and 6. The argument order has to stay exactly as it is, because the comment warns that moving the count-tracking callback changes when the count is saved. I still need to check that CameraLiveTask handles indexes 4 to 6 the same way CameraActivityCallback did. I also need to check that showLoadingDialog calls its callbacks by position the same way, since the other sites pass method references where this one passes objects. A test should pin down that the request count is saved and the next permission action runs once, from the third callback.